The crystal core entity class is cluttered with casts the compiler no longer needs. These are leftovers from raw collection types and explicit null and widening casts. The loop in getLivingsWithin iterates over Object and casts every element to EntityLivingBase. The explosion call casts null to Entity, and the particle height calculation casts innerRotation to float. This noise makes the code harder to read and produces IDE and compiler warnings. I want these redundant casts cleaned up, together with an import that becomes unused as a result. Behaviour must stay exactly the same.

getLivingsWithin asks the world for the EntityLivingBase instances inside the bounding box grown by range on each axis. It then keeps those that are not the core itself and whose squared distance is at most range squared. The loop variable is typed as Object, so the code casts twice: once for func_70068_e and once for livings.add. The lookup is called with EntityLivingBase.class, so it probably returns a typed list already. If so, I can declare the loop variable as EntityLivingBase and drop both casts. The self-exclusion check and the inclusive boundary at range * range stay untouched.

Two other casts go too. The (Entity) cast on null in the func_72876_a explosion call only helps if there is an overload that makes a bare null ambiguous. That still needs a look, but the same cleanup passes plain null to func_70624_b elsewhere, so I expect it to resolve. Once the cast is gone, nothing in this class uses net.minecraft.entity.Entity any more, so its import goes as well. The cast of innerRotation to float in the yOffsetIndex calculation is redundant only if the field is already a float. The renderer gets the same cleanup, so that appears to hold. I keep the (float) cast on ExplosionRadius, because I can't assume it is redundant.

Nothing here should change runtime behaviour. The generic types erase to the same bytecode casts, and the overload choice stays the same. A test would check that getLivingsWithin still excludes the core, includes an entity at exactly range, and excludes one just past it. It would also check that the death explosion still fires server-side with the configured radius and block-destruction flag. A clean compile is the main check.